The video compression helper picks its output file by checking whether the file exists. Two compressions started close together can both choose the same name and overwrite each other's result. It also creates a MediaMetadataRetriever and never releases it, so native resources leak on every call, including when compression fails. Each call should get its own output file, and the retriever should always be released.

Right now the method builds "scale_video.mp4" in the temp movie directory and loops while file.exists() is true, appending an increasing index. Nothing claims the name once it is chosen. The file only appears later, when the worker thread writes the output, so two calls that run close together can pick the same path. Using File.createNewFile in the loop makes the check and the claim a single step, because it returns false when the file is already there. I'll put that in a small helper. If createNewFile throws an IOException, the helper returns !file.exists(). That keeps a loop on an existing name, but if the directory can't be written and the file doesn't exist, it takes the name anyway rather than looping forever. The file is now created empty up front, so I should probably check that VideoProcessor overwrites an existing output path and doesn't fail on it.

The retriever is created inside the try and never released. I'll move its construction above the try and call release() in a finally block, catching any exception so cleanup never hides the real result. A test should start two compressions at once and check that they get different output paths. It should also check that release happens when setDataSource or parseInt throws.